The watermark export code in the image utilities class is hard to follow because several local names say the wrong thing. The rotation angle read from the sticker is held in a variable named as if it were an alpha value. The transition mode is held in a variable named as if it were a flip flag. The byte-copy helper uses single-letter names, and the export progress log uses a meaningless tag. Anyone changing the FFmpeg filter strings has to decode these first. The names should say what each value is, with the generated commands and behaviour left exactly as they are.

In the method that builds the FFmpeg command for a watermark video, `property.getRotation()` is stored in `aAlphaValue` and `property.getMode()` is stored in `flipXY`. Neither name fits. `aAlphaValue` is never used as an alpha. It goes into `rotate=...*PI/180` and into the `rotw`/`roth` output sizes. The real alpha is `alphaValue`, from `getTransparency()`, which feeds `colorchannelmixer=aa=`. Having two alpha-looking names next to each other invites someone to swap them. `flipXY` has nothing to do with flipping. It is the transition mode passed to `Avl_TransitionMode.getTransitionValueByMode`, and it selects the branch. Mode 0 gives a single copy. Modes 1 to 8 give one or two copies depending on `animationType`, and modes 9 to 10 give three or six. Any other combination leaves `command` null.

I'll rename them `rotation` and `mode`. `mode` matches the first parameter name of `getTransitionValueByMode` and the getter it comes from. That method's second parameter is being renamed from `first_video` to `animationType` at the same time, so caller and callee will read the same way. I'm not introducing a constant set or an enum for the mode ranges. The `Avl_TransitionMode` class already defines named constants such as `ZIGZAGREVERSE = 10`, but switching the comparisons to them is a separate cleanup. It would also tie this method to the constant layout, which I'd rather not reason about in a rename pass. I'm also not folding the repeated per-copy filter chains into a helper, even though they are plainly duplicated. That would reshape the command strings, and I want this change to keep them byte-for-byte the same.

The risky part is the long filter strings. Each of the six-copy, three-copy and two-copy variants concatenates the rotation value three times per chain. Every occurrence has to become `rotation`, and nothing else in the strings may move. That includes the stray spaces, like `scale= ` in some branches and the `; ` separators in others. Those oddities are pre-existing and stay as they are. The `Log.d("animMOde", ...)` call keeps its tag; only its argument changes to `mode`.

In the same file, the progress log tag "JNILOGGGGGGGGGGGGGG" becomes "exportProgress", so log filtering is meaningful. This is the only visible output difference. Anyone grepping logcat for the old tag will need to know, but that is probably nobody beyond the developers. The nested `copy(InputStream, OutputStream)` helper gets `total` and `count` in place of `l` and `i`. It also moves from the C-style `byte buffer[]` to `byte[] buffer`. Its semantics stay the same: it still allocates a 2048-byte buffer on every loop pass, and it still returns true only when at least one byte was copied. I'm not hoisting the allocation, to keep behaviour identical.

Elsewhere, similar renames go together with this. The font adapters change `Imageid` to `fontPaths`, `Avl_GetColorListener.onColor` gets descriptive parameter names, and the watermark activity's debug tag is renamed. Implementers of `onColor` compile fine regardless of parameter names, but their own parameter names probably deserve a look for consistency.

For verification, a test should build the command array for a fixed property set in each reachable branch: mode 0, mode in 1..8 with type 1 and type 2, and mode in 9..10 with type 1 and type 2. It should assert that the strings match what the old code produced, in particular that the rotation value appears in `rotate`, `rotw` and `roth` and the transparency value in `aa=`. It should also assert that an unsupported combination still yields a null command. For `copy`, the test should pin down the return value for an empty stream versus a non-empty one.